The blurry gallery pager's callback does not build. It overrides methods named `b` and `c` that the ViewPager2 page-change callback does not declare, so the pager never hands it scroll or selection events. Its image loading also uses builder properties and helpers that the Coil 3 request API does not provide. I want the callback to respond to ViewPager2's real scroll and selection events and keep its alpha crossfade. Images should still load at 1024×1024 with the same placeholder, and the loaded bitmap must be one the blurry view can read pixels from.

Right now `BlurryPagerCallback` marks `b(positionOffset, position, positionOffsetPixels)` and `c(position)` as overrides. The parent ViewPager2 callback exposes `onPageScrolled(position, positionOffset, positionOffsetPixels)` and `onPageSelected(position)`, so those overrides match nothing and the crossfade logic is never reached. I'll keep `b` and `c` as ordinary functions, because their names are unclear but other code may still call them. I'll add real overrides that forward to them. The argument order differs: the framework passes position first and `b` takes the offset first. The forwarding has to swap them, or the alpha math (left gets `1 - positionOffset`, the two alphas summing to 1) would run on the integer position.

`loadImage` assigns `data`, `placeholderFactory`, `sizeResolver` and `target` as properties. It also goes through `PictureRequestOptions`, `PictureSizes`, `FixedSizeResolver` and `ResourcePlaceholder`, and none of these line up with Coil 3's `ImageRequest.Builder`. I'll alias the Coil 3 request and loader types to the names this file already uses. Then I'll call the builder's functions: `data`, `placeholder` with the same resource id, `size` with `Size(1024, 1024)`, and `target` wrapping `ImageLoadListener(view)`.

The unclear step is `PictureRequestOptions.applyDefaults`. I won't guess at a Coil equivalent for it. What matters here is that `BlurryImageView` reads the loaded bitmap's pixels, so I'll call `allowHardware(false)` explicitly and leave a comment saying why. The transformations key becomes `Extras.Key.transformations`. The fallback loader becomes `ImageLoaders.get(context)`. I still need to check that this helper exists in the project and returns a Coil 3 loader, and that `ImageLoadListener` satisfies Coil 3's `Target`.

A test should drive `onPageScrolled(0, 0.25f, …)` and check that the left image's alpha is 0.75 and the right image's is 0.25. It should then call `onPageSelected` and check left at 1 and right at 0. For loading, a test should capture the enqueued request and assert four things: the URL is the data, the size is 1024×1024, hardware bitmaps are disallowed, and the target wraps the given view. It should also confirm that the per-URL loader is preferred over the shared one when one is supplied.